Screen numbers, base-condition modes and message types are passed around as bare integers (2 for the position radar screen, 1 for its base-condition mode, 1 for the "settings changed" message). Readers cannot tell what these numbers mean, and they must agree across several classes. Each call site should say which screen, mode or message it refers to by name. Behaviour must not change.

In PositionRadarFragment, onCreateView calls setActiveDispNo(2). onTapNavigationBarRightButton opens the base-condition view with mode 1. receiveMessage only recentres the slider when iMessage is 1. These same numbers are read elsewhere. GNSSLocationManager decides whether to show its alert by comparing getActiveDispNo against 1, 3 and 4, and the AR, top-menu and base-condition screens each set their own number. A literal that drifts in one place would quietly break another. I am replacing the literals with named values: the DISP_NO_* constants in Const for screen numbers, BaseConditionFragment.BC_MODE_PR for the mode, and Const.MSG_TYPE__CHANGE_SETTING__POSITION_RADAR for the message. Owners follow meaning. Screen ids and message types are app-wide, so they go in Const. Base-condition modes belong to the fragment that interprets them.

The one real hazard is value mismatch. DISP_NO_POSITION must still equal 2, BC_MODE_PR must still equal 1, and the message constant must still equal 1, or whoever sends that message must use the same constant. Those senders still need a look. The sibling screens change in the same spirit. A test should check that the constants keep their old values. It should also check that a settings-change message still recentres the radar slider, and that the position screen still leaves DispAlertDlg out, since it returns early unless the active screen is top, AR or base.